When a selection of pictures is opened in the viewer, the picture shown jumps back to the first one after visiting the settings screen or turning the device. Going back then reports that first picture rather than the one the user was on. Separately, if the user refuses the storage permission when another app sends a picture, the viewer keeps asking again. After a "don't ask again" denial this never ends, and the sent picture is never shown. The viewer should keep the picture the user chose, and after a refusal it should stop asking and still try to show the sent picture.

The selection loader builds `flist` from the parallel `SELECTIONSD`/`SELECTIONSF` extras, dropping files that no longer exist, and always sets `currentFile = flist[0]`. Because this runs again when the activity is recreated, and probably also on returning from settings, any earlier navigation through the selection is lost. I want `current_index` to survive. I save it in `onSaveInstanceState` next to `FNAME` and `DIR`, restore it from `savedInstanceState` with the `URI` string, and have the loader pick `flist[current_index]`. The list can shrink between runs when files disappear, so an index at or past `flist.length` falls back to 0 rather than throwing. I should check that navigation already keeps `current_index` up to date. In the early setup there is a branch that leaves `dir` unset while `currentFile` is set. Since `onSaveInstanceState` calls `dir.uri()` whenever `currentFile` is non-null, I also give `dir` the current file's parent in that case.

The permission callback currently calls `checkPermissionReadStorage()` again on denial. With "don't ask again", the system answers at once and this loops forever. The choice is between giving up and trying to display anyway. The sender's grant on the uri may still let it be read, so on denial I call `disp_uri()` just as on a grant.

The tests should select two files, step to the second, then pause/resume and recreate. They should check that the same picture is shown and that the back result's `DateSelectActivity.PATH` ends with it. For permissions, a denied result must not produce a new request, and the sent picture must still decode.